On the promo list screen, pull-to-refresh spins forever when there is no featured URL (null or empty). The spinner should stop right away in that case, so the screen doesn't look stuck loading something that was never requested.

The refresh path in PromoListActivity first requires a non-null viewModel. It then launches the featured promo fetch only when featuredUrl is non-null, with an isNull flag that probably also guards against an empty string. The fetch runs as a coroutine through IoUtils.launch on the view model scope, and the job presumably clears the refresh state when it finishes. When there is no URL, no job starts and nothing clears the swipe layout's refreshing flag. The spinner the user started by pulling just keeps turning.

The fix is to call getRefreshLayout().setRefreshing(false) in the branch where no fetch is launched. I'll keep the current branching and won't route through the view model or start a dummy job, since that would add work for nothing. The comment describing the no-URL case needs updating to say it now clears refreshing. The empty-string case still needs a look: the new branch is tied to featuredUrl being null, so I should check how the nested isNull check handles an empty URL and make sure refreshing gets cleared there too. A test should pin down that refreshing becomes false after onRefresh with a null URL, and that the fetch still starts for a valid one.